In the offline maps v3 list, the delegate adapters that wire up click handlers keep casting the item to its concrete type inside every listener, even though the item has already been cast at the top of the bind method. The repeated casts add noise, hide the actual routing logic behind boilerplate, and draw redundant-cast warnings. I'd like the click wiring in the offline map row and button adapters cleaned up so it reads plainly, with no change to what any tap does.

In the offline map delegate adapter, onBindViewHolder opens with a bare cast, `item as OfflineMapsV3OfflineMapViewItem`. Kotlin smart-casts `item` from that point on. Yet each listener casts again: the row click, every branch of the status button's `when`, and the ellipsis click. `item` is a function parameter, so it can't be reassigned, and the smart cast holds inside the lambdas too. The inner casts do nothing at runtime. They are only clutter, and the compiler flags them as redundant. The button delegate adapter has the same pattern. It already sits inside `(item as OfflineMapsV3Button).also { ... }`, but still re-casts inside the new-map and go-offline listeners.

The fix is to drop the inner casts and use `item` directly. I keep the leading cast statement, because it is what produces the smart cast. I could bind a local val or use the `also` receiver, but the existing cast already does the job, so the change stays small.

Behaviour has to stay exactly the same. The status routing still reads the raw `item.status`, not the button status worked out in bind, so status 5 still calls updateMap. Codes 0–5 keep their mappings, status 3 still pans like a row tap, and any other code still does nothing. Go-offline still passes `view.isSelected` at click time. Tests should check that each status code dispatches the same callback as before, including 5 → updateMap and an unknown code doing nothing.